ErrorReporter exposes several aliases that do the same thing, and callers use them inconsistently. report, reportError and the five-argument logError all just forward to logWithData, and logWarning simply calls the four-argument logError. The API should be trimmed to one entry point per behaviour so call sites read consistently and the reporter is easier to maintain.

ErrorReporter has three methods, report, reportError and logError (tag, message, traceback, Throwable, JSONObject), whose bodies only call logWithData with the same arguments. It also has logWarning(tag, message, Throwable, boolean), which only calls logError(tag, message, t, forProduction). These aliases add nothing. Callers have spread across them: AttributionTracker uses logError and logWarning, SingularAttribution uses reportError, and SdkTrackerManager uses report. That makes it hard to see which path a failure takes. I'll delete the four wrappers and point each caller at logWithData, or at the four-argument logError for the former logWarning call, passing exactly the same arguments so behaviour is unchanged.

A less disruptive option would be to keep the aliases and mark them deprecated, but they are thin forwarders, so removing them is cleaner. Deleting the five-argument logError is fine because the four-argument overload stays. One risk is logErrorWithTag: it reads Thread.currentThread().getStackTrace()[4] to get a line number, so that index depends on call depth. Removing a forwarding layer could shift what index 4 resolves to for paths that reach it. I need to check whether logWithData reaches logErrorWithTag. A full compile will confirm that no other caller still uses the removed names. A test should check that each migrated call site still reaches logWithData or logError with identical arguments, and that the reported line number still points at the original caller.